In MapFragment, the two places that build the edit menu from menu_edit_marker_image cast the result of menu.findItem(...) to MenuItem. findItem already returns a MenuItem, so the casts do nothing and are noise that lint and the IDE flag. They should go, so the menu setup reads cleanly and the warnings stop. Menu behaviour must not change.

Both edit-mode menu setups in MapFragment follow the same steps. Each clears the menu, inflates R.menu.menu_edit_marker_image, and looks up action_add_geometry, action_delete_geometry and action_done through menu.findItem. Each wraps those lookups in an explicit (MenuItem) cast. Menu.findItem is declared to return a MenuItem, so the cast is redundant. It changes neither the static type nor the runtime behaviour, and it only causes a "redundant cast" warning. The fix is to drop the casts at all six lookups and keep the local variable declarations as MenuItem.

I could also pull the two near-identical blocks into a shared helper. That is a larger refactor, though, and the two click listeners probably differ, so I am keeping this to removing the casts. findItem can still return null if an id is missing from the menu resource. Dropping the cast does not change that: a cast on null passes null through either way, so null handling is the same. No new test is needed. It is enough that the code compiles and the add, delete and done items keep their current enabled state and click handling in both edit modes. No other files are changing, but they may need similar cleanups, and I would check them for the same pattern.